The player view model exposes its observable state (playback state, queue, settings, items, and the loading indicator) through an internal wrapper type named `Flags` rather than the standard coroutine state-flow interface. That makes the fields awkward for UI code and other consumers, which expect ordinary read-only state flows they can collect and read current values from. These public fields should be typed as standard read-only state flows.

Right now every public observable on PlayerViewModel except the `MutableStateFlow` `isLoading` is declared as `flow.Flags`. The first four are assigned from `FlowKt.stateIn(...)` calls, with `itemsFlow`, for example, built from a `flow.ComposedFlow` with `SharingStarts.whileSubscribed(2)` and an initial `EmptyList`. `isLoadingFlow` is built by wrapping the `MutableStateFlow` `isLoading` in `new Flags(isLoading)`. Since `stateIn` yields a state flow, the honest public type for all of these is kotlinx's `StateFlow`. Declaring them that way lets callers use `value` and collect them without knowing about the custom type, and I can drop the `flow.Flags` import in favour of `kotlinx.coroutines.flow.StateFlow`.

For `isLoadingFlow` I don't want to expose `isLoading` directly, because readers would then see it as mutable. So I keep a read-only wrapper, but it has to be one that is a `StateFlow`. I'll use the existing `eb.q0_2` wrapper; its name is unclear, and I should confirm it implements `StateFlow` and delegates `value` to the wrapped flow. Any code that reads these fields as `Flags` probably needs adjusting. A test should check that `isLoadingFlow.value` starts false and follows changes to `isLoading`, and that `itemsFlow` starts empty.